Picking a week preset that is tied to a particular week start, such as "Last Week (Sun)" for a branch whose business week begins on Sunday, does not work on the dashboard today. Only the plain current-week and last-week presets are accepted. Choosing a variant should rerun every report for that week, show the preset name on the date-range action, and drop customers with no sales in that week.

In `applyFilter` the only ids that skip integer parsing are exact, case-insensitive matches for "CurrentWeek" and "LastWeek". Every other id goes through `itemId.toInt()`, both when computing `id` and again for `filterTitle`. A week preset whose id probably carries a suffix for the week start is not an exact match, so `toInt` throws and the filter never applies. I could list each variant id with `equals`, but that list would have to grow with every new start day. A case-insensitive `startsWith` check on the same two prefixes covers all variants and keeps the old behaviour for the plain ids, since each still starts with itself.

Numeric ids behave as before: an unknown number still falls back to `ReportTimeSpan.None.value`, and a title is shown unless the number equals None's value. The week check still short-circuits before `toInt`, and every week variant now gets a filter title. A side effect is that any id beginning with those prefixes passes through unchanged. I still need to check that `viewModel.applyTimeSpan` and the report queries understand the suffixed id. The test should select "Last Week (Sun)" and confirm three cards, the label on `action_date_range`, and that Lake School is absent from the third card.